ConfigRequest no longer lines up with the reworked config and utility code. Base64Util is now imported from its new package, and the SDK version is taken from a config field that has changed. The request also has no way to carry a level or size. It needs to build again and report the right values to the config server.

Right now ConfigRequest pulls Base64Util from the secure utility package, next to CipherUtil. It fills sdkVersion by converting ConfigRefresher's config.configVersion with String.valueOf. The refresher is being restructured. Its config field, ConfigStorage and handler setup are moving, and Base64Util is used from a codec package elsewhere (the uploader, for example). So the old import and the old field reference probably no longer resolve. I will move the import to the codec package and leave CipherUtil where it is. The sdkVersion now comes from config.mode, still turned into a string with String.valueOf. Callers also need to attach a level and a size to the request, so I am adding public int level and public long size next to dataType. Both default to zero until someone sets them.

There are still open questions. I need to confirm that ConfigRefresher still exposes a public config with a mode field. I also need to check that RemoteConfigRefresher's call to ConfigRequest.create matches the static factory here. A test should check that sdkVersion equals String.valueOf of the mode, and that level and size default to zero.